This transfer screen for a defined recipient no longer fits the current framework API. The base activity, the validation and input-hint annotations, the fragment transaction calls, the image loader and the template fragment have all renamed their members, but the screen still uses the old names. So it is out of step with the related payment screens and does not build against the current libraries. The screen should call the current API and behave exactly as before: the same validation, pay-button enabling, progress handling, mode switching and template behaviour.

Right now the activity calls the older surface throughout. It starts the data-fragment transaction with fm.a() and finishes it with h(). It adds the template fragment with fragmentTransaction.a(...). It starts tasks through executeTask, clears the progress callback with setResultCallback((ResultCallback) null) once the recipient arrives, and switches to CONFIRM with switchMode. The recipient logo goes through imageLoader.displayImage. The pay-button logic asks templateFragment.initPresenter() for a nullable Boolean, and the same value goes into paymentParams.urgent. The overridden callbacks are updateSubmitButton(ValidationResultMap) and setActivityMode(ActivityMode). The amount field's annotations use messageRes/level and hintRes/min/max. The single-letter transaction methods are unclear on their own, and the named equivalents are beginTransaction and commit.

The cause is that the shared pieces have moved on. The base activity now exposes execute, hideProgress and setMode. The validation callback and the mode callback go by new names. The template fragment reports its checkbox through isTemplateChecked. The annotations take messageId, code and minLength. The image loader lives in a different package and uses load. PaymentsTemplateViewActivity2 and FavoritePaymentsActivity are being moved to the same names, so this screen has to follow, or its @Override methods stop overriding anything.

I rename every call site directly. I won't add forwarding shims in the base class that keep executeTask or switchMode alive. Shims would leave two names for one operation, and the sibling screens are already moving to the new ones. Each rename is one-to-one, so the control flow in onCreate, the validation callback, the mode handler and the verify step stays the same. I also fix the Javadoc and the inline comment that talk about initPresenter and updateSubmitButton, so they name the method that actually decides the template-name requirement. I keep the explicit (ResultCallback) null cast on hideProgress. A StatusMessage type now extends ResultCallback, so there are probably overloads, and the cast keeps the call unambiguous.

The annotation mapping needs the most care. I map level=1 on ValidationRule to code=1. On InputHint, hintRes becomes messageId, min=0 becomes code=0 and max=1 becomes minLength=1. That matches what the sibling activity uses for the same field. Still, I need to check in the annotation processors that code and minLength mean what min and max meant. Otherwise the amount hint or validation level shifts without any visible error. In the button logic, the nullable Boolean from isTemplateChecked() must keep its three states. Null enables the button. TRUE requires a non-null, non-blank template name. FALSE skips the name check. The assignment to paymentParams.urgent also takes that Boolean, so I should check the field's type to make sure a null can't unbox there.

Other code has to match. The checked listener should write the recipient name into templateFragment through setTemplateName, reading from activity.state, because those are the fields this activity now has. It still needs checking whether those fields are visible to that listener. LoadRecipientTask and VerifyTransferTask sit in the g.payments package. VerifyTransferTask takes a TransferParams holding the account, the amount text in currency, the recipient id in amount, and the field values in extras. That matches how the confirm path fills transferParams, and it's worth a look that this activity's imports resolve.

A test should pin down the pay-button states: validation errors present, then no errors combined with each of null, TRUE with a blank or null name, TRUE with a real name, and FALSE. It should check that the data fragment and the template fragment are actually committed and attached. It should check that the EDIT and non-EDIT modes enable and disable the controls. It should confirm that after the recipient loads, the progress is hidden and the details are filled. Finally, submitting should start verification and leave the activity in CONFIRM mode, and the amount field should still show its hint and reject an insufficient amount.